Round avatar images in the car-friend group chat screen come out wrong when the source picture is not square: the image is squashed to fit the circle, and the returned bitmap keeps the original non-square size with empty space around the circle. Avatars should be a square, circular crop of the picture's centre, with no distortion.

The helper that builds the round bitmap picks r as the smaller side. The only branch I can see is the one that sets r to height, so I assume the other sets it to width. It then still allocates the output bitmap at the full width by height. The mask is drawn, presumably a circle or rounded shape inside a rect of size r; I still need to confirm what rect covers. The bitmap is then drawn with SRC_IN, a null source rect and that rect as the destination. A null source means the whole picture is scaled into an r by r square, so any non-square image is stretched along one axis. The output also keeps the spare transparent area outside the square, which can push the circle off-centre in the view.

I'll allocate the output at r by r. I'll also draw from a square source rect of side r, centred on the picture at ((width − r)/2, (height − r)/2). Cropping the centre avoids distortion, where scaling would not. Integer division can lose half a pixel on odd differences, which doesn't matter here. A test should check that a wide and a tall input both yield an r by r result with unstretched centre content.